The work order list adapter is written against an unclearly named base adapter class, an unclearly named span builder API (the single-letter calls `a`, `k` and `f`), and a `workOrder` property on its item binding. The sibling adapters and the work order item binding are moving to the standard adapter library and readable method names. Once they do, this adapter no longer lines up with what it calls. It needs to build against the same APIs while keeping today's behaviour exactly:

- the same "处理人" and "状态" labels,
- the same label and value colours,
- the same one-line versus two-line visibility rules.

Today `WorkOrderListAdapter` extends `d_2`, whose name is unclear. In `convert` it binds the item view through `DataBindingUtil`, assigns the item via `binding.workOrder`, and builds coloured text with `SpanUtils.with(...)` chained through `a`, `k` and `f`. Judging by their use, `a` appends text, `k` colours the last piece, and `f` finishes the span.

The work order item binding is changing alongside. Its setter becomes `setData`, the field becomes `mData`, and the generated overrides take their readable names (`invalidateAll`, `setVariable`, `executeBindings` and so on). `setVariable` still routes `BR.workOrder` to the new setter. The other adapters (`ReplyAdapter`, `AttachmentAdapter`, `DailyClockAdapter2`) switch to `BaseQuickAdapter` and to `append`, `setForegroundColor` and `create` on `SpanUtils`. So this file has to follow, or it stops lining up with the APIs it depends on.

I'm choosing `BaseQuickAdapter` directly as the base rather than another project wrapper such as the `BaseItemAdapter` that `DailyClockAdapter2` is leaving. That keeps every list adapter on the same base type, with the same `(layoutId, data)` constructor and the same `convert(holder, item)` override.

For the item, I'll call `binding.setData(item)` explicitly. That matches the binding's new public method and avoids depending on whether a getter exists for Kotlin property syntax.

The span chains map one to one: each `a` becomes `append`, each `k` becomes `setForegroundColor`, and each `f` becomes `create`. The strings and colours stay untouched, and the two label forms keep their different colons: "状态：" in the collapsed branch, and "处理人: " / "状态: " in the other.

Edge cases stay as they are. When `bind` returns null, the else branch still passes `binding?.valueThree` and `binding?.labelFive` into `SpanUtils.with`, and the visibility sets are skipped. The branch choice still keys on `valueThree` being `GONE`. Because both branches set it `VISIBLE`, later binds of a recycled view land there, and I'm not altering that. The "0"/"0.0" handling of the not-followed-up label is unchanged.

A test should pin down three things:
- A first bind with `valueThree` gone shows "状态：" plus the status name in the label and value colours, and hides `labelFive`.
- A second bind of the same recycled view shows the handler name and status on two lines, with both views visible.
- The binding receives the item through `setData`.

Any remaining callers of `setWorkOrder` or the `workOrder` property elsewhere still need a look.